The calling-networks queries that look up features by call creation time are written against low-level implementation names: a concrete immutable-map class's empty constant, the lite message builder type and its creation method, and the lite empty extension registry. The rest of the dialer code already uses a shared extension-registry accessor and a common set of names. These queries should use the same vocabulary without changing what they return, so the code reads consistently and the implementation classes are no longer referenced directly.

Today the by-times query runs the SQL built from whereCriteria. If moveToFirst fails, or if an InterruptedException is caught (it is logged at severe through CallingNetworksStorage.LOGGER), it returns RegularImmutableMap.EMPTY cast to ImmutableMap. Otherwise it walks the cursor, creates a GeneratedMessageLite.Builder from CallingNetworkFeatures.DEFAULT_INSTANCE.createBuilder(), merges in the calling_network_features blob with ExtensionRegistryLite.getEmptyRegistry(), and puts each built message into an ImmutableMap.Builder keyed by call_creation_time. Nothing is broken in its behaviour. The problem is that it names implementation classes directly, while other code, such as the coalescer's parsing, already goes through ExtensionRegistryHolder.getInstance().

I will switch to EmptyImmutableMap.INSTANCE, ImmutableMapBuilder, MessageBuilder with newBuilder(), and ExtensionRegistryHolder.getInstance(), rather than keep a mix of old and new names. The same edit belongs in the since-query, which is built the same way. Other call sites that still use the old names probably need the same treatment and should be searched for. I still need to confirm that the holder's registry behaves like the empty one for CallingNetworkFeatures, or at least adds no extensions that would change how a blob parses.

The edge cases stay as they are. An empty result and an interrupt both yield an empty map. A blob that fails to parse still throws out of the query. Creation time is the primary key, so the builder should never see a duplicate key. Tests should pin down four things: an empty map when no row matches, correct mapping from time to features across several rows, an exception on a malformed blob, and an empty map after an interrupt.